On the comment reply detail screen, a failed request for the reply list leaves the pull-to-refresh or load-more spinner running. It also leaves paging one step ahead, so the next load-more skips a page. Clearing the list before a reload does not update the view until new data arrives. Failures should end the spinner and keep paging correct, and the list should stay in step with its data.

getReplyList's callback only handles success, where initCommentView appends the data and presumably finishes the refresh layout. A network or parse failure falls through to the base onError, so neither finishRefresh nor finishLoadMore is called and the spinner keeps running. The load-more path probably increments page before the call, so after a failure page points past the data we have. I'll override onError, call super, finish both refresh and load-more with false, and decrement page only when it is above 1 so it never drops below the first page.

There are three places that clear list_comment and reset page to 1: onRefresh, the branch after a deletion, and the branch after a successful reply. None of them tell commentAdapter, so the RecyclerView still holds stale positions against an empty list until the reply comes back. That can crash on scroll or touch, and it keeps showing old items if the request fails. Calling notifyDataSetChanged right after each clear fixes that.

A test should fail a load-more and check that both indicators stop and that the next load requests the same page. It should also check the list is empty while a refresh is still in flight.